When copying a database file into the cache directory, DatabaseLoader leaks file handles whenever a read or write fails partway through. The input and output streams are only closed on the success path, so an IOException leaves them open. Also, calling close() on a loader whose database was never opened crashes with a NullPointerException. Streams should be released on every path, and close() should be harmless when there is no open database.

Both copy routines open an InputStream, one from a FileInputStream on the given path and the other from context.getResources().openRawResource(R.raw.test). Each also opens a FileOutputStream on the cache file. They loop with a 400000-byte buffer and call fos.close() and is.close() only after the loop. If is.read or fos.write throws, control jumps to the catch blocks and neither stream is closed. If the FileOutputStream constructor throws, the already-open input stream leaks too. I'll wrap both streams in try-with-resources. It closes them in reverse order on every exit path and keeps exceptions raised during close as suppressed rather than losing the original one. A manual finally with nested null checks would do the same job, but it is noisier and easy to get wrong. The surrounding catch blocks for FileNotFoundException and the other IO errors stay as they are. The copy loop itself is unchanged, including its `> 0` condition.

The second fix is in close(). It calls database.close() unconditionally, but database stays null if loading never succeeded or never ran, so close() throws a NullPointerException. A null guard fixes that. Whether database can also be closed twice, or whether callers rely on some other cleanup, probably still needs a look.

A test should confirm that a failing write or read closes both streams, perhaps with a stream stub that throws and records close(). A second test should check that close() on a fresh loader does not throw.